The coroutine body classes import Unit, EmptyList, Function2, CoroutineSingletons, ResultKt, Continuation, DebugMetadata and SuspendLambda from unclear packages like j80, k80, o80, q80, app.func and app.coroutines2. They should import these from the Kotlin standard library so the code builds against it.

This class, like the other suspend-lambda bodies in the project, names its Kotlin runtime types through packages whose names are unclear: Unit and ResultKt from j80, EmptyList from k80, Continuation from o80, DebugMetadata and SuspendLambda from q80, Function2 from app.func, and CoroutineSingletons from app.coroutines2. Those are standard-library types, so I point each import at its real home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. The class bodies need no change because the simple names stay the same.

I would rather fix the imports than keep local shim packages, since the shims would have to copy stdlib behaviour exactly. The same rewrite has to reach every file that uses these packages, including fully qualified references such as the @q80.DebugMetadata annotation and "extends q80.SuspendLambda". app.coroutines.CoroutineScope is a different case and still needs a look. A clean compile with no j80, k80, o80, q80, app.func or app.coroutines2 references left is the check that matters.